The router service takes a Context when it is built. Because of this, whoever registers or creates it has to fetch the application context first and pass it along. Other services get their context from the app-wide holder, and the router should work the same way. Building it should need nothing beyond an optional root table name. Navigating with no starting activity should still launch the page from the application context, adding the new-task flag.

Right now RouterServiceImpl keeps a private context that comes in through the constructor. In navigate it uses that context as the starter whenever no Activity is passed as `from`. If the starter is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. That context is the only reason callers have to supply anything. ServiceHolder.run already calls AppContextHolder.getAppContext() and passes the result into RouterServiceImpl(app). The context lives in the holder anyway, so the constructor parameter only adds coupling.

I'll remove the context parameter and keep only rootClassName, which defaults to ROOT_CLASS. In navigate the fallback becomes `from ?: AppContextHolder.getAppContext()`, read at navigation time rather than at construction. That should be fine because the holder is probably initialised early in app start. I'll leave the rest of navigate as it is: the missing-route warning and return false, the extras and flags, and the non-Activity new-task flag. ServiceHolder then registers RouterServiceImpl() with no arguments. The local `app` there may still be used by other registrations, so I need to check that before touching it.

The tests currently pass `app` into the constructor. They need to call AppContextHolder.init with the Robolectric application before the router is used. Initialising it in the `app` property initialiser via `also` works, because that property is set up before `router`. The tests should keep checking three things. A path opens its page with extras, using the application as starter. Unknown paths, non-activity routes and a missing root class start nothing. The generated tables resolve BusinessReactActivity.